The callable that binds a document id and a job id into a prepared statement and runs it no longer matches the objects its callers hand it. For kind 1, kind 2 and the default kind, it still expects the old owner types (a repository holder with a mapper, an insight DAO implementation with a mapper, a conversion engine with a shared statement). The real owners are now the documents catalog holder, the insights DAO and the bookmark statements holder. Each kind should work with the owner that really holds its statement, and the doc comment should say which owner goes with which kind.

Today `ConversionJobUpdater.call()` switches on `kind`. Each branch casts `target` to one owner type, pulls a statement out of it, calls `a()` to acquire a `g3.i_2`, binds `documentId` and `jobId` with `K`, and runs it against the owner's database. Kind 1 casts to `RepositoryHolder` and then casts its `mapper` to `IdentityMapper`. Kind 2 casts to `InsightDao_Impl` and again casts `mapper` to `IdentityMapper`. The default case casts to `ConversionEngine` and reads `sharedStatement`. The code that builds these callables now passes the documents holder (the same `ConversionJobQueryHolder` that `RemoteFlusher` writes through), the insights DAO, and a bookmarks statement holder. So these casts fail with ClassCastException, and the old types are probably on their way out.

I retarget each branch to its real owner. Kind 1 uses `ConversionJobQueryHolder` and its `catalogStatement`. Kind 2 uses `InsightDao` and its `deleteStatement`. The default uses `BookmarkStatements` and its `deleteStatement`. These fields are already typed `D4.e_2`, so I can drop the second cast on `mapper`. I keep the cast on `target` itself, because the callable takes one `Object` for every kind. That cast still fails for a wrong pairing, and the class comment already warns about this. I extend that comment to name the owner and table for each kind, so a caller can check the pairing without reading the switch.

Nothing else in the branches should move. The bind positions stay as they are, including kind 2 binding each id twice, at 1–2 and at 3–4. Kind 1 still reaches its database through `a3.r_2`, and kind 2 still casts `database` to `EReaderDatabase_Impl`. Kind 0 is already right and stays untouched. I still need to look at every place that constructs this callable, make sure each passes the owner that matches its kind, and then see whether `RepositoryHolder`, `IdentityMapper` and `ConversionEngine` have any users left.

A test should build one updater per kind with the matching owner and a fake statement. It should check that the statement is acquired, that the ids land at the expected positions (twice for kind 2), and that the write runs. It should also pin down that handing a kind the wrong owner still throws ClassCastException rather than writing anything.